The garage screen's car picker, the chat screen's picker and the sell/draft pickers each open their own separate list dialog class, BottomDialog in one place and ReportDialog in another. These should all share one dialog, so the pickers look and behave the same and tests can find the dialog that is showing and tap its rows in a single consistent way.

In MyGarageActivity, showCarDialog builds a BottomDialog, shows it, and then looks up recyclerviewDialog on it before passing both to initDialogRecycler. According to the comment, each step makes a new dialog and adapter, and an item click dismisses the previous dialog. ChatFragment does the same thing with ReportDialog, and the sell screens are moving to a shared list dialog type. I'm switching this screen to that type as well. The logic here doesn't need to change. I only need to swap the import, the constructor in showCarDialog and the parameter type of initDialogRecycler. The flow stays the same: show first, then findViewById.

One requirement is that the shared dialog's layout provides the recyclerviewDialog id this code looks up. It also needs tv_title, which the chat screen and the test helper read, otherwise findViewById returns null. That still needs a look. I should also check whether anything else still refers to BottomDialog before it is dropped. A test should open the car dialog, find it as the newest ListDialog that is showing, tap a row by its title, and confirm the next step's dialog appears.